The multi-user screen has no test for an api-type user who logs in once when their server is on the allowed list. That user should have the login saved and be taken to the import screen. The flow should be pinned so it doesn't silently break.

The test class already covers an api user's app type being stored as "api", and the E6 case where a OneStream user logs in behind the check. The E5 path has nothing. In that path an api user taps their card, sees the suspend status, logs in once against a server that is on the allowed list, and moves on. I'm adding one test between those two cases, built from the existing helpers: addUser with panel.url(), start, card, waitForToast, adapter and waitForStart. Nothing outside this test class needs to change.

I call adapter(activity).portalLoader.login("alice", "alice123") directly instead of driving a dialog. That keeps the test on the outcome and away from UI details. The test should pin three things. The toast after tapping the card must match R.string.status_suspend. The next activity started must be ImportOneStreamActivity. The "status" value in the "loginPrefs" shared preferences must read "Active", which shows the login was actually saved and the screen didn't just navigate.